The AnchorThird screen has several crash and wrong-behaviour problems. On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes. The title and right-button labels come from `cur_url` instead of the URL passed in, so they can show the wrong text. A photo taken with the camera is not picked up when the camera returns a non-null but empty intent. The selected image path is cut from the URI string by a fixed offset instead of being read as a path. All of these should behave correctly on any device.

The connectivity check calls `con.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting()` and does the same for `TYPE_MOBILE` without checking the result. `getNetworkInfo` returns null when the device has no such network type, which is the usual case for mobile on Wi-Fi-only hardware. That throws a NullPointerException before the `wifi | internet` decision is made. I am guarding each call with a null check so a missing interface counts as "not connected". Calling `getNetworkInfo` twice is slightly wasteful but keeps the fix local. Caching each result in a local variable would be cleaner and is an option.

`Anchor_setTitle` and `Anchor_setRightButton` both take a `url` parameter but then split `cur_url`. If the caller's URL differs from the current page URL, the wrong segment is decoded, or the split index goes out of range. Using the parameter is the obvious intent. The existing try blocks still catch a malformed URL.

In the file chooser result, the camera fallback runs only when `data == null`. Some camera apps return an empty intent with `RESULT_OK`, so `result` is null but `data` is not, and the captured file at `mCameraFilePath` is never used. Dropping the `data == null` condition lets the `cameraFile.exists()` check decide.

For the image path, `img_uri.toString().substring(8)` assumes a prefix of exactly eight characters. That fits "file:///" but breaks for other forms, and it does not decode escaped characters. `getPath()` handles both. Tests should cover a device with no mobile network, a title URL that differs from `cur_url`, a camera returning an empty intent, and a file URI with spaces in the path.